When a cast session event fires while radio is playing or paused locally, the local stream is stopped before the station is handed to the cast device. If that handover throws, the user ends up with nothing playing anywhere. Local playback should only stop once the cast load has actually gone through, and keep running otherwise.

Right now castCurrentRadio returns early unless there is both a current item and a uuid. Then, if MediaPlayerManager reports playing or paused, it calls stopWithReason with CASTING2CHROMECAST before it even tries CastUtility.loadRemoteMedia. The load sits in a try/catch that only prints the stack trace. So any exception from the load leaves local playback already torn down, and the listener gets silence.

I'll read the playing/paused state into a local before the load, and move the stop call inside the try so it runs after loadRemoteMedia returns. Reading the state first matters because the load itself might change what the manager reports. I'm not adding a retry or a user-facing error. A thrown load just leaves things as they were. One limit remains: if loadRemoteMedia reports failure asynchronously rather than by throwing, local playback still stops. That needs a look at how the method signals errors. A test should check that stopWithReason is called only after a successful load, and never when loadRemoteMedia throws.